Fragments and activities in the file-detail screens still resolve their services through the oddly named `ServiceLocator2`. They should use the canonical `ServiceLocator` everywhere, so the codebase has one consistent locator name that is easier to read and maintain.

In this grid fragment, two places look up `MediaService` through `ServiceLocator2.getInstance().getService(...)`. One is in the fragment, just before it registers `selectListener` with `getViewLifecycleOwner()`. The other is in the adapter's constructor. The same name appears in the sibling grid fragments, in `BaseFragment.isFeatureEnabled`, and in both detail activities. Some callers use `getService`, some use `get`, and some use `createInstance`. I am keeping each call's method and arguments, including the `channel(...)` calls, exactly as they are. Only the class reference and its import change. That way the rename does not alter how instances are obtained, shared or scoped.

Before switching, I need to confirm that `app.core.ServiceLocator` exposes `getInstance`, `getService`, `get` and `createInstance` with the same meaning. I also need to check whether any other files still reference `ServiceLocator2`. Compiling the project is the main check. A test should pin down that the fragment and its adapter still get the same `MediaService` instance, so that selection changes reach the totals.